The builder for the overtime ready-order row doesn't follow the Epoxy builder style used elsewhere. Its methods are setter-style, it has no way to set the row id, and its four click listeners take raw Function1, so callers get no type checking on lambdas. Call sites should read `id(...)`, `order(...)`, `restaurant(...)` and `onPrimaryClickListener { order -> ... }`, with each listener typed to the value it receives.

Today ProfileOrderTimeRestaurantBuilder declares setPrimaryListener, setSecondaryListener, setQuaternaryListener and setQuinaryListener, each taking an untyped Function1, plus setOrder and setRestaurant. There is no id method. A caller building the row through this interface therefore cannot set an id, and any lambda passed as a listener compiles whatever its argument type. OrderReadyOverTimeModel implements these setters. Each one calls onMutation(), assigns a field and returns this. OrderRestaurantModelBuilder and OrderReadyModel2 are moving to the same naming, so this interface has to match or the call sites will look inconsistent.

I'll rename to the Epoxy-style id, order and restaurant, and to onPrimaryClickListener, onSecondaryClickListener, onQuaternaryClickListener and onQuinaryClickListener. Their parameter types will be Function1<? super Order, Unit>, Function1<? super Order.Restaurant, Unit>, and Function1<? super String, Unit> for the last two. That needs a kotlin.Unit import. I'm keeping the ordinal listener names instead of renaming by meaning, so the interface stays a thin contract. In the model, the fields behind these four are onClickListener, onClickMapListener, onDetailClickListener and onCollectOrderListener. The model's overrides must take the new signatures and write those fields, while keeping onMutation() ahead of each write. The equals and hashCode checks must follow the renamed fields. The model probably also needs an id(CharSequence) override that returns the model type, and that still needs a look. Every caller of the old set* names must be updated. A test should build the model through the interface, confirm that each listener lands in the matching field, and confirm that models with identical listeners compare equal.